getBillListByCondition still calls billDao.findDetailsByQuery as a plain call, while the other bill and label service calls are being moved to properly suspending DAO calls. This query should suspend the same way, and the mapped bill detail list it returns must not change.

Right now getBillListByCondition builds BillQueryCondition(1, query) and calls findDetailsByQuery directly, then maps each TallyBillDetailDO through EntityMapper.toBillDetailDTO. The sibling calls (findCostsByQuery, countByQuery, findUidsByUids, insertAll, findByUid, and the label DAO methods) are getting the same treatment: the caller's continuation is handed to the DAO through vd.d_2.of, whose exact role is unclear. This call probably has to follow suit, so I make the same change here to keep the bill queries consistent.

I use suspendCoroutineUninterceptedOrReturn rather than plain suspendCoroutine. The DAO may either return the list at once or report that it suspended, and this form passes either outcome straight through without an extra dispatch. The declared type List<TallyBillDetailDO> on list lets the type argument be inferred, so none is needed. The file needs the intrinsics import. The condition code 1 and the mapping step stay as they are.

A test should check that the mapped DTO list matches the rows returned for a given condition, both when the DAO completes immediately and when it resumes later. It should also cover an empty result.